On the feedback screen, a user who has already picked a photo from the album can open the camera and then back out without taking a picture. That cancelled capture should change nothing: no loading spinner and no attempt to upload an empty photo. Once a submission gets an answer from the server, the loading dialog should close, even if the app then sends the user to log in. A failed request should show a network message instead of silently doing nothing.

In `IndiaRecommendationActivity`, the camera branch of the result handling (case 2) never checks `resultCode`. From API 24 on it turns the MediaStore `imageUri` into a file path and goes on, so a cancelled capture is probably handled as if a photo had been taken. That likely shows the loading dialog and tries to compress and upload an empty file. I'll return early when the result isn't `RESULT_OK`. That is simpler than checking each SDK branch for a missing or empty file, and it covers both branches. In the `submitFeedback` callback, `onFailure` dismisses the loading dialog but `onResponse` never does. Any answer from the server, including one that sends the user to `IndiaLoginActivity`, leaves the spinner up. I'll call `dismissLoading` first thing in `onResponse` so every path through it closes the dialog. `onFailure` should also show the existing `india_jianchawang_luo` toast so a network error isn't silent.

The test continues the existing feedback flow. It picks an album photo, opens the camera from the image dialog and returns `RESULT_CANCELED`, then asserts `loadingDialog` is not showing. It then submits, asserts the dialog is closed again, checks that the next activity is `IndiaLoginActivity`, and checks that the server recorded no feedback.